The shared result callback keeps one stored object whose field is named `schedule`, yet it does not always hold a schedule: in an appointment calendar's dates step it holds a pickup record. That name misleads readers. The field is being given a neutral name across the project, and the calendar controller's category-list handling has to follow. It should keep behaving exactly as it does now: resolve selections, then update and save the entry.

When the category list arrives, CalendarController casts `this.executor` to ResultCallback and reads its stored object as a ScheduleEntry2. It does this for each category (and again for categories with a `parentName`) so that AppUtils.findSelectionByName can search `entry.dates`. Later, if `saveChanges` is true and `this.target` gives a non-null Context, it sets that entry's `endDate` from `this.entries` and passes the entry to CalendarManager.saveToDb with `false`. Every one of these reads goes through the `schedule` field. Once the callback class names that field `payload`, which the new DataCallback already reads as a PickupRecord, this file stops compiling until its four accesses move over.

I could keep a `schedule` alias or getter on the callback. I won't, because two names for one slot would bring back the very confusion being removed. The ScheduleEntry2 casts stay as they are, so a payload of the wrong type still fails the same way it does today. Other readers of the old field probably exist elsewhere and still need a look. A test should feed a category list and check two things: selections are still found in the entry's dates, and when a context is present the saved entry carries the expected `endDate`.